The test helper that builds each chapter-list row and collects its visible texts exists only inside the main activity's test. The reader activity's test needs the same rows, so today it creates and binds view holders by hand. Tests in other classes should be able to share one way of getting a RecyclerView's rows, with the texts they show.

In MainActivityTest, the private rows(activity) finds R.id.chapterList and asks its adapter for each position's view type. It then creates a view holder, binds it, and pairs the item view with texts(itemView). texts walks the view tree. It skips anything not VISIBLE, takes the text of each TextView, and recurses into ViewGroups. ReaderActivityTest repeats the create-and-bind steps inline just to click one row. Neither helper is reachable outside its own class, so the logic is duplicated.

I'll move rows and texts into a new file in the test package as internal top-level functions. rows will take a RecyclerView instead of an activity, so any screen's list works with it. MainActivityTest keeps a one-line private rows(activity) that passes its chapterList to the shared function, and its existing tests stay unchanged. The ViewGroup and TextView imports become unused here and go. ReaderActivityTest then clicks rows(rv)[position].first. Behaviour should be identical, so the existing list tests are what pin this down.